The player entry in the full stats table repeats, field by field, the player entry already defined for the player list. The two can drift apart as the feed changes. The stats-table player should be the list's player plus his row of values, with parsing and getters unchanged for callers.

DataAllRes.Player today declares its own id, cnName, enName, icon, position, jerseyNum and teamName, each with a getter, next to the rows list. That probably mirrors PlayerRes.Player, the same kind of duplication found across the other beans in the model. I will make DataAllRes.Player extend PlayerRes.Player and keep only rows and getRows(). Merging the two into one class is the other option, but it would push rows into the player list, where it does not belong. Before relying on the subclass, I need to confirm that PlayerRes.Player is a public, non-final static class with a usable no-arg constructor. It must have the same field names and getters, or callers of getCnName(), getTeamName() and the rest would break. Any extra fields it has would simply stay null here.

The JSON parser probably fills inherited private fields, as Gson does, but I should check which parser the project uses. The import of PlayerRes belongs with the change. A test should parse a sample stats-table response and confirm that the inherited getters and getRows() return the expected values.